Writing the inner-CA SM2 CRL fails when the target directory under the configured CRL path does not exist yet, for example on a fresh install or in a test environment. The CRL should be written whether or not that directory already exists, so that CRL publishing works on first use.

Today the CRL writer in CrlComm builds crlFilePath from ConfigConstant.crlPath, the INNER_CA type name as a subdirectory, and getCrlName for SM2. It then opens a FileOutputStream straight on that path. FileOutputStream does not create missing parent directories. If the INNER_CA folder under the CRL path has never been made, the write throws, and the try block probably just logs the failure, so no CRL file appears. A fresh deployment, or a test context pointing crlPath at a temp directory, hits this every time.

The smallest fix is to create the parent directories of crlFilePath just before opening the stream, using new File(crlFilePath).getParentFile().mkdirs(). That needs the java.io.File import. mkdirs returns false when the directories already exist, and that is fine because the open that follows still succeeds. A real failure still shows up as the existing exception. I could set the directory up once at startup, but doing it at the write covers any crlPath, including one changed at runtime. The new JIT context test probably depends on this, so a test should confirm that a CRL is written under an empty, non-existent crlPath.